LoginActivity has two fields whose names describe something other than what they hold. tvPhone looks like a TextView but is the phone number string the user typed. uid is actually the WeChat unionid, which goes to authLogin and is passed on as the "unionid" extra to WXBindTelActivity. These names make the login and WeChat-bind flows harder to follow, and they invite mistakes such as mixing uid up with openid. Please give both fields names that match their contents. Login, code sending and WeChat binding must behave exactly as before.

In LoginActivity, the btnGetCode branch reads edtPhone into the field tvPhone. It checks that the value is non-empty and 11 characters long, then calls mPresenter.sendCode with it. Later sendMsgSuccess puts the same field into the "phone" extra for VerificationCodeActivity. The WeChat auth listener reads "unionid" out of the raw origin data into the field uid. It calls mPresenter.authLogin(uid, openid), and the branch that opens WXBindTelActivity sends uid as the "unionid" extra. The values are fine; the names are the problem. A "tv" prefix in this code base usually means a TextView, and "uid" could mean any user id, even though the value is specifically the unionid.

The fix is a plain rename: tvPhone becomes phone and uid becomes unionid. I keep them as fields and do not turn them into locals. The phone number has to survive until the asynchronous sendMsgSuccess callback. The unionid is set inside mAuthListener and read again when the bind screen is opened. Passing the values through the presenter would be a larger change for no real gain. The new name unionid also matches the JSON key it comes from and the intent extra key it goes to, so those three now line up.

The intent extra keys "phone" and "unionid" must stay exactly as they are, because VerificationCodeActivity and WXBindTelActivity read them. The argument order of authLogin does not change. I also need to confirm that the new names do not shadow or clash with any existing local or field in LoginActivity. I use the same cleanup in the related spots where a variable name misled: in MyGuaranteeActivity a variable called openid held the image URL, in PutForwardActivity tv-prefixed fields held amounts, plus a few other throwaway names.

Nothing changes at runtime, so a test only needs to pin down the outputs. Entering a valid 11-digit number should send that same number to sendCode and into the "phone" extra. A WeChat auth that returns a unionid should pass it as the first argument to authLogin and as the "unionid" extra when the bind screen opens.